The cell-building code in ScenariosActivity still uses names left over from a products screen. Parameters and locals such as productCell, products, productsData, productData and listProductsDynamicInterface, together with comments mentioning "products", describe scenarios, not products. There is also a typo, strMetaFileds, and an EditText-style parameter name for what is really a TextView. This makes the file misleading to read and maintain. The request is to bring these names and comments in line with what they actually hold, with no change in behaviour.

ScenariosActivity builds each table row in buildCell. It looks up the "kTableRowHeight" entry in arrDynamicInterfaceElements to set the row height through PixelConverter. It then filters the "kTableLabel" entries and calls buildItem for each one. buildItem resolves text or an image URL through getTextForItem, which splits the configuration value on '/' or '+' and asks getTextFromConfig for each key. Meta fields are parsed from JSON in getValueFromMeta. All of these already take a beanScenarios, but most of their parameters are named as if they held products. The name listProductsDynamicInterface suggests a product list, when it is really the subset of table-label configurations.

The cause is naming left over from another screen, not a bug. When the type says beanScenarios and the variable says products, a reader has to stop and check which is true. getTextFromConfig and getValueFromMeta already use scenariosData, so the file is internally inconsistent. I will rename productCell to scenarioCell and products to scenario in buildCell. listProductsDynamicInterface becomes tableLabels, because that is exactly what the filter selects. productsData in buildItem and productData in getTextForItem both become scenarioData. I will also fix the spelling of strMetaFileds to strMetaFields, and rename textEditText to textView in calculateLinesForTextView, since the type is TextView. The two comments that talk about products get the same wording change.

I could also align getTextFromConfig and getValueFromMeta by turning their scenariosData into scenarioData. I will leave them alone to keep this pass narrow, since their names already say scenarios. A broader option would be to rename beanScenarios or the onDynamicInterfcaeElementListener typo. That would reach into other files and, for the listener, an interface other code implements. This change stays within one file and touches only local and parameter names.

All renamed identifiers are parameters, locals or private-function parameters, so they have no external callers. The exception is the public functions buildCell and buildItem. Their parameter names change, so I still need to check whether any Kotlin caller uses named arguments such as products = ... or productsData = .... Positional calls are unaffected. Within buildItem, every use of productsData has to switch, including the image branch (srcImageUrl) and the text branch (objTextView.setText). A missed one would fail to compile rather than misbehave, which makes this refactor low-risk.

The logic itself stays untouched. The '/' branch still appends System.lineSeparator() after each key and the '+' branch still appends a space. Both halves of those if/else expressions are still identical, which is odd but out of scope here. The meta branch still strips "/" before building the JSONObject, and the row height conversion is unchanged. Keeping behaviour byte-for-byte the same is the point. Folding those redundant branches would mix a behavioural edit into a naming pass.

For testing, the goal is to confirm nothing changed. A test that feeds getTextForItem a beanScenarios plus configurations using '/', '+', a quoted literal and a plain key should produce the same strings before and after. The same goes for a meta-backed key resolved through getValueFromMeta. If those functions are awkward to reach because they are private, a UI check that the scenarios list renders the same labels, images and row heights is enough. A clean compile confirms every reference was updated.